Several hand-written Parcelable creators read nested models through each model's static CREATOR field. Among them are ProductsCategory, OrderRating, Branch and OrderDetailsRating in the k_2 creator, and the same pattern appears in other creators. These models are parcelized Kotlin classes, and reaching into their generated CREATOR directly is fragile: it depends on a companion field the compiler plugin provides rather than a supported API. It can also break or emit warnings as the tooling changes. I want every such lookup to go through the supported way of obtaining a parcelize creator, with unchanged parcel layout and behaviour.

Today k_2's createFromParcel switches on type and, for a few cases, delegates to a model's CREATOR. Case 15 builds a ProductsCategory for GetProductByQrCodeSuccess. Case 18 loops CollectionHelper.addFromParcel with OrderRating.CREATOR until the returned index equals count. Cases 19 and 20 read a Branch. Case 24 reads an OrderDetailsRating before the trailing boolean. Each of these models is probably a @Parcelize class, so CREATOR is a member that the plugin synthesizes. Referencing it from Kotlin source is the part I want to move away from.

kotlinx.parcelize ships parcelableCreator<T>(), an inline reified helper that returns the same creator for a parcelize type. It is the supported route, so I'll import it and swap each X.CREATOR for parcelableCreator<X>(). I'm not hand-writing companions with explicit creators, because that would duplicate what the plugin already generates. Read order stays exactly as it is. In case 24 the rating is still read into a local first so it is consumed before parcel.readInt(). The loop in case 18 still depends on addFromParcel returning count exactly. Passing the creator as an argument to addFromParcel only needs the right Parcelable.Creator type. I should check that its parameter type accepts Parcelable.Creator<OrderRating> as returned.

The same substitution belongs in the other hand-written creators: the comment, page, gift and loyalty cases, NotificationsSound, the search filters and sort options, readModelList callers with Branch, HomePageModel, Brand and StoreAbout, and the LoyaltyProgram case. Each needs the import added. I still need to confirm that every referenced type really is a parcelize class, since parcelableCreator needs that. A round-trip test per affected type index should write a known object and read it back through the creator. It should assert equality and that the parcel data position ends where the writer stopped, which pins down that field order is unchanged.